When the ad JavaScript engine sends its "request reload" message, the listener for that message should be unregistered before a fresh engine is started. It currently stays attached, so a second request can start yet another engine. The "/jsLoaded" path should keep resolving the pending request once. Error and warning logging in this dispatcher should go through the app's single ad log helper, keeping the messages and the attached exceptions. The default-event-parameters branch should post a task that clearly sends those parameters to the service.

Today the dispatcher builds a LoadedHandler and a reload handler, but it registers each one on engine.a under "/jsLoaded" and "/requestReload" wrapped in a new MessageHandler(engine, handler). The reload handler is given a zzcb that holds itself, and when it runs it tries to remove "/requestReload" by matching that object. The registry holds the wrapper, not the handler, so the key-and-value removal probably never matches and the listener stays. I want the handlers to be the registered objects. I will make MessageHandler an interface with a single handle(Map) method and have both handlers implement it, so they are registered as they are. The wrapper could hold a reference to its handler, but removal by identity still would not match it, and keeping it gives nothing.

For logging, AdsLog.logError and logWarning become AdLog.errorWithCause and warnWithCause. The messages stay the same: "Error creating webview." and "#007 Could not call remote method.". Other callers such as AdStateUpdater move to the same helper. In the dcp branch, the posted runnable becomes tasks.BundleTask, which sends the default event parameters bundle with the app info. TripleTask is still used elsewhere, so it stays.

A test should load an engine three ways: a ".js" source wrapped in a script tag, raw HTML, and a plain URL. Firing "/jsLoaded" should resolve the request with that engine. Firing "/requestReload" should leave no "/requestReload" entry. A request that never loads should still be pending at 59 seconds, rejected at 60, and its webview destroyed. It should also check that failing to create the engine rejects the request and reports under "SdkJavascriptFactory.loadJavascriptEngine".